If the screen turns while the splash is showing, the app routes twice. The destroyed splash and its recreated instance both finish their wait and both open the next screen, so the main screen launches twice. After a rotation it should open exactly once.

Today delayedStart starts a background thread that sleeps and then posts lookUserAgreement to the UI thread through runOnUiThread. Nothing ties that thread to the activity's lifecycle. When a rotation recreates the splash, the old instance's thread keeps running. Once its wait ends it routes from a destroyed activity, and the new instance routes again. That is the duplicate launch. The simplest fix is to check isDestroyed() inside the posted runnable and skip routing when the splash is gone, because the recreated instance runs its own delayedStart and does the routing. I prefer this over interrupting the thread in onDestroy. An interrupted sleep would route right away, and I would still need the check anyway.

I will update the comment to say that a destroyed splash routes nothing. The test sets up a logged-in user, builds the splash and recreates it, then waits longer than both waits. It should find exactly one started activity, MainActivity, and after that no further started activity.